The public fields on the user session singleton have names that hide what they hold. `identification` actually carries the server's identity-verification status, `pi` is an opaque two-letter name for the player's personal info, and `sharedPreferences` is long and inconsistent with the rest. Anyone reading or calling this code has to trace `loadUserInfo` to learn what each field means. I want these fields renamed to clear, consistent names, `identifyStatus`, `personalInfo` and `prefs`, with no change in behaviour. That includes parsing, the reset rules and how the per-user preferences and the nppa_si id are handled.

Right now `loadUserInfo` reads the stored JSON and fills `uid` and `token`. It sets `identification` from the "identifyStatus" key and `pi` from the "pi" key. `pi` is reset to "" when that key is missing, while the others keep their old values. It then opens the per-uid preferences from the current activity and falls back to null if that throws. `getNppaSi` and `getOrCreateNppaSi` both retry `loadUserInfo` when the preferences field is null. The second one creates and stores a dashless UUID when none is saved. The field names are the only problem: `identification` doesn't say it is a status, and `pi` says nothing at all.

I'm renaming only the Java fields. The JSON keys "identifyStatus" and "pi" and the "nppa_si" preference key are the stored and server format, so they must stay exactly as they are. Renaming `identification` to `identifyStatus` makes it match its source key, which is the clearest choice. `personalInfo` spells out `pi`. `prefs` is just shorter. I'll update the explanatory comment so it names `identifyStatus`, and keep its note that pi is reset. The edge cases stay untouched. A missing "pi" still clears the field, a missing uid still gives a preferences file named "-1", and without preferences `getOrCreateNppaSi` still returns a fresh id on each call and stores nothing.

These are public fields, so every caller that reads `UserSession.INSTANCE.identification`, `.pi` or `.sharedPreferences` breaks at compile time. I still need to find each one and update it. This fits the wider naming cleanup, alongside renaming the API class to `AccountApi`. A test should pin down the unchanged behaviour: a payload with "identifyStatus" sets `identifyStatus`, a payload without "pi" leaves `personalInfo` empty, and `getOrCreateNppaSi` returns the same id twice when preferences are available. The Robolectric base with the platform stub is probably a good way to run that through a real login.